Across the audio editing screens (mix, merge, split, trim, mute, remove), the ImageView bound to the shared `wrap` resource is called `wrapView` or `wrapButton`. The name does not say what the button does, which is open creations. Each screen should use a name that matches that purpose so the code reads consistently.

In MixActivity, the field `wrapView` holds the ImageView found by `com.deb.jump.R.id.wrap`, and it is wired to the shared `clickListener`. "Wrap" says nothing about the control's role, and I want these fields to read as the creations entry point. I am renaming only the Java field, not the resource id. Renaming `R.id.wrap` would reach into the layouts in the `com.deb.jump` module and possibly other users of that id. Those still need a look before I touch them, so the id stays as it is.

The same pattern appears in MergeActivity, SplitActivity and TrimAdvancedActivity as `wrapView`, and in MuteActivity and RemoveActivity as `wrapButton`. I rename each one to match its sibling fields: `creationView` where the neighbours use "View", and `creationButton` where they use "Button". I still need to check that `clickListener` and any other place in these classes that refers to the old field names are updated. Behaviour does not change, so compiling is the main check, plus confirming that the button still responds to clicks on each screen.